In the edit-score screen, after the scorecard is rebuilt, the left pane can end up stacking a second hole menu on top of the old one. Tapping the hole already selected also fails to bring back the hole view while the round summary is open. Rebuilding should leave exactly one hole menu, and choosing a hole from the summary should always return to that hole.

The method that rebuilds the scorecard creates a new ScorecardFragment and then calls transaction.add on R.id.left with mHoleMenuFragment. R.id.center is swapped with replace, but add puts the menu on top of whatever is already in the left container, so each rebuild adds another copy. Using replace on the left as well keeps a single menu there. The rebuild also swaps the center pane for a new scorecard, so any mRoundScoreFragment left over from before no longer belongs to what is on screen. I clear that reference at the point where the scorecard is recreated.

In the hole-selection handler, a hole is switched only if roundHole differs from mRoundHole. That means picking the current hole while the round score fragment fills the center does nothing. I will also let the branch run when mRoundScoreFragment is non-null. The same handler is in another file, so it needs the same edit there. Tests should check that there is exactly one left fragment after a rebuild, and that choosing the current hole from the summary goes back to that hole.